The view lookups in ItemViewHolder's constructor still put explicit casts in front of every findViewById call. The generic findViewById already returns the declared field type, so these casts are redundant clutter. I want them gone, as part of a cleanup of the same pattern elsewhere in the app, with no change in behaviour.

In the constructor, each field gets a cast before findViewById: mThumbnailImageView, mFilterTextView, mDownloadImageView, mDownloadProgressBar and mNewIconImageView. The fields are already typed as ImageView, TextView or ProgressBar. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the compiler works out on its own. Lint probably flags these as redundant.

The fix is to drop the casts and keep the assignments, not to add a binding helper or change the field types. That keeps the edit mechanical, and behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException. Nothing calls this constructor any differently. The same cleanup runs through the AdManager, splash and video dialog code, so the codebase ends up consistent. No new test is needed beyond the existing build and the holder binding its views as it does now.